Empty-string checks across the reader app go through several unrelated helpers. One has an unclear name, `c_2.a`, which says nothing about what it tests. We want every empty check, including the one in AudioDetailCatalogView's chapter list, to use the project's shared `StringUtils.isEmpty`, so the intent reads plainly and stays consistent.

In AudioDetailCatalogView, setChapters calls catalogAdapter.refreshPlayingState only when `c_2.a(chapterId)` is false. The Javadoc describes the condition in those terms as well. The name says nothing to a reader, and other classes do the same job with `TextUtil.isEmpty` or `StringUtil.isEmpty`. So there are several helpers for one concept. I'll switch the import and the call to `StringUtils.isEmpty` from the tools util package, and reword the Javadoc to match. I'm leaving the control flow alone: the refresh still runs before setNewData and is still skipped for an empty chapter id.

The main risk is behaviour drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `c_2.a` did. If either one trims whitespace, a blank id could now take the other branch. The same swap has to happen in the adapters, BookPlayerService, the text watcher, the upload callback and the other callers. A small test should pin down null, "", whitespace-only and a real id for setChapters, checking whether refreshPlayingState is called in each case.